Several field and method names in the main menu activity no longer say what they hold. The image carousel field is called `viewPager`, even though it holds a `Slider`. The bottom-navigation notification entry is stored in a field called `element`. The method that sets up the carousel is called `initializePreview`. A reader has to trace each one back to its `findViewById` call to learn what it is. These should get descriptive names that follow the activity's `m`-prefix convention for fields. The app must behave exactly as it does now.

In `MainMenuActivity`, `onCreate` calls `Slider.init` with a Picasso loading service. It then looks up `R.id.view_pager_auto` into a field named `viewPager` and calls `initializePreview`. That method gives the slider a `MainSliderAdapter` over three image strings, sets a 2000 ms interval, hides the indicators and turns on looping. `onPause` sets the interval to 0 and `onResume` sets it back to 2000. `onDestroy` clears `Slider.imageLoadingService` and the field when the field is non-null. Separately, `element` holds the `menu_notifications` item from the bottom navigation menu. When the unread notification count comes back above zero, the code sets the dot icon on that item and shows the new-notification dialog.

The problem is only with names. `viewPager` is a leftover label for what is really a `Slider`. `element` says nothing. Neither follows the `m` prefix that `mAppHandler`, `mCd` and `mPushFirebaseIdTask` already use. `initializePreview` describes a preview this screen does not seem to have. I'm renaming them to `mSlider`, `mNotificationItem` and `initializeSlider`. I'm keeping the layout id `view_pager_auto` as it is, because renaming it would spread the change into XML for no benefit. The unprefixed `menu` field looks like it has the same problem, but I'm leaving it alone to keep this change focused. The same cleanup is happening in the merchant list activities, where `mListViewCOBalance` and loop variables like `category` are being renamed, so this belongs to a wider naming pass.

Every use has to move together: the declaration, the `findViewById` and `findItem` assignments, the four setup calls, the pause and resume interval calls, the null check and reset in `onDestroy`, and the `setIcon` call in the response handler. `initializeSlider` is private, so only the call in `onCreate` needs to change. The compiler will catch any rename I miss. The call order stays the same, and `initializeSlider` still runs before `mAppHandler` is built.

No behaviour should change, so a test only needs to confirm that nothing regressed. The slider should still auto-advance every 2000 ms with looping and no indicators. It should stop on pause and restart on resume. A notification count above zero should still switch the icon to `ic_notification_with_dot` and open the dialog. A count of zero should leave the icon untouched.